In SelectMoreActivity and the other selection screens, the divider decoration's orientation is passed as a bare `1`. Readers cannot tell whether that means vertical or horizontal. The orientation should be stated by its name, so the code is clear and stays correct if the meaning is questioned later. The dividers should look exactly as they do now.

In SelectMoreActivity, the RecyclerView gets a DividerItemDecoration built from the gray divider drawable and the literal `1` as its orientation argument. The same pattern appears in SelectActivity, SelectSingleActivity and SelectSingleLevelActivity. `1` is what LinearLayoutManager.VERTICAL stands for, so the current behaviour is probably already a vertical list divider. The problem is readability and intent, not a visual bug. I should still check that this DividerItemDecoration class, which is likely our own and not the framework one, reads its orientation argument against the same constants.

I'll use LinearLayoutManager.VERTICAL instead of, say, RecyclerView.VERTICAL or a project constant. It is the conventional source for the orientation value, and it needs only one import alongside the existing RecyclerView import. I'm applying the same replacement in all four select screens so they stay consistent. Since the value is unchanged, a quick visual check that the dividers still render between rows is enough. No logic test applies.